When a sound's stream fails to load on the playback screen, the loading indicator stays up forever. Play never comes back, and the user cannot retry without leaving the screen. Leaving the screen also leaves the media player allocated. A failed load should return the screen to a usable state so Play can be pressed again, and leaving the screen should free the player.

playThread runs setDataSource and the blocking prepare() on a background thread so the UI stays responsive. Success is reported through onPrepared. The IllegalStateException and IOException branches only print the stack trace, so on failure nothing hides loadingLayout or shows butonPlay again. The half-built mediaPlayer also stays around. Separately, the activity has no onDestroy, so a player that was created is never released when the screen goes away.

I'll add a Runnable, loadFailed, and post it with runOnUiThread from both catch branches, because the view changes must happen on the UI thread. It releases mediaPlayer and nulls it, hides loadingLayout and shows butonPlay. Pressing Play then probably builds a fresh player; I should check the play path constructs one when mediaPlayer is null rather than reusing it. onDestroy gets the same null-checked release.

Edge case: the activity may be destroyed while prepare() is still running. After that, mediaPlayer could be null or released when the background thread touches it. That path is worth a look. A test should pin down that a failing data source leaves Play visible and loading hidden. It should also check that a second press starts a new attempt.